The subscription job tests for starting a new 薪资宝 plan contain the same setup twice, in J11 (salaryPlanStartsWithAutoInvest) and in salaryPlanWithAutoInvestUntickedStaysManual. That setup logs in, opens the detail page, fills the first investment of 1000 and confirms auto-investment of 1500 per period in the dialog. When the flow changes, both copies have to be kept in step by hand, and they can quietly drift apart. I want the setup to live in one place. Each test should keep checking exactly what it checks today.

Right now two tests start with the same sequence. They call logIn(), open detail(1401, "薪资宝"), click btn_sub_now, and take the plan activity with next(detail). Then they type 1000 into et_invest_capital and tick cb_use. In the latest ShadowDialog they set et_input_money to 1500, press tv_ok and call settle(). After that the two tests split. J11 clicks tv_subscribe and pays. The unticked test clicks cb_use again and cancels the prompt. The shared part carries no assertions, so it can move out without either test losing coverage.

I'll put that sequence in a private helper that returns the plan Activity, because that is the only value both tests use afterwards. Inside the helper the detail page and the dialog view are local variables, and nothing after the shared part refers to them. I'll keep the helper in this test class instead of moving it up to AppTestBase. Only these two tests share this 薪资宝 auto-invest flow, and the base class probably holds generic helpers like logIn, detail and click. J11's Javadoc stays on the @Test method, and the helper gets its own short comment saying what state it leaves the plan in.

Behaviour has to stay exactly the same. The helper must still end with settle() after tv_ok, because the unticked test clicks cb_use again right away and then reads the newest dialog from ShadowDialog. That only works if the earlier dialog has been fully handled. No new assertions are needed. The check is that both tests keep passing unchanged, which shows the helper reproduces the old setup faithfully.